In the user remote data class, each request method (bind, sendSms, validSms, wxCode) stores the API result in a local variable named after the method itself. This makes the code confusing: in wxCode, for example, "wxCode.code" sits next to a parameter also called "code", and the local names hide the enclosing function names. Please give the result variable in these four methods one consistent, neutral name. The four methods should then read the same way. Behaviour must not change: the mapping from response to success or failure should stay exactly as it is today.

Each of the four suspend functions builds a params map, serializes it with toJson().toRequestBody(), and passes the call to safeApiCall. The result goes into a val named after the function: bind, sendSms, validSms and wxCode. A when expression then inspects it. If it is a BaseResponse<*> with code 200, it becomes Resource.Success with the data cast to the expected type (String?, SendSms?, LoginInfo?). If it is a BaseResponse with any other code, it becomes Resource.Failure(code, msg). A bare Int becomes Resource.Failure with that Int. Anything else goes to the else branch, which the comment on bind says becomes code 1000.

The logic is fine. The problem is the naming. A local val that has the same name as its enclosing function hides that name inside the body, and a reader has to keep checking which one an identifier means. wxCode is the worst case. It takes a parameter called code, and then reads wxCode.code from the response, so "code" means two different things a line apart. The four methods also each use a different local name for what is the same role, so the shared structure is harder to see at a glance.

I'll rename the local to result in all four methods and update every reference in the when branches, including the is Int branch, which passes the value straight into Resource.Failure. The duplicated when block does suggest pulling the mapping into one generic function that takes the target type. That would change how the casts and generics behave, and it deserves its own look, so I'm keeping this to a rename. A consistent name also makes a later extraction easier, because the four bodies become almost identical text.

The edge cases here are about the compiler, not runtime. Smart casts still work because result is a local val, so result.code, result.data and result.msg resolve after the is BaseResponse<*> check just as before, and result is typed as Int in the Int branch. Inside each function, params is the only other local, so the new name collides with nothing. In wxCode, the parameter code stays separate from result.code. I need to catch every old reference, including the ones inside the else branches, which I should check as I edit. A missed reference would fail to compile, because a bare function name is not a value in Kotlin. The explanatory comments stay as they are, because none of them mention the variable by name.

Since behaviour is meant to be identical, tests should pin down the existing mapping for each method, using a faked userApi or safeApiCall. A BaseResponse with code 200 should produce Success carrying the data. A BaseResponse with another code should produce Failure with that code and message. An Int should produce Failure with that Int. Any other result should produce whatever the else branch returns today. If those tests pass before and after the rename, the change is purely cosmetic.